The home screen fragment is still built on a base class and helper with unclear one-letter names (`c.k.a.h_2`, `d.c.a.c.c_2`). Its lifecycle hooks are methods called `a`, `c`, `e` and `M`. The settings, delta-star and PCB calculator fragments are being moved onto the standard AndroidX `Fragment` and the shared `LocaleManager`, and the home screen needs the same treatment. The framework should call its attach, create, view-creation, save and detach hooks directly, and the code should be readable and maintainable. Behaviour should stay as it is: the same layout, toolbar title, safety toggling and listener contract.

`MainFragment` currently extends `c.k.a.h_2` and holds a `d.c.a.c.c_2` as `lifecycleHelper`. Its overrides are named `e(Bundle)`, `a(Context)`, `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `M()`. Inside them it calls `i()`, `k()`, `d()`, `D()`, `a(int)` and `m(Bundle)`. Reading the bodies, these line up with saving state, attaching, creating, inflating the view, detaching, and the usual argument, context, activity, is-added and string accessors. Those hooks only run if that unclear base class routes the framework's callbacks to them. That makes the fragment hard to reason about, and it ties it to a base class the sibling fragments are dropping.

The sibling fragments already point the way. `ConfigListFragment`, `DeltaStarFragment` and `CalcFragment` now extend `androidx.fragment.app.Fragment`. They use `setArguments`, `getArguments`, `getActivity`, `getContext`, `isAdded` and `getString`, and override `onAttach`, `onCreate`, `onCreateView` and `onDetach`. `LocaleManager` from `app.feedback.ui` is already the locale helper there. I could keep the old base class and add thin forwarding methods, but that keeps two names for every hook and leaves the home screen as the odd one out. Extending `Fragment` directly and renaming each override to the real callback means `@Override` will fail to compile if I get a signature wrong.

The mapping is mechanical:
- `e` becomes `onSaveInstanceState`, `a(Context)` becomes `onAttach`, `c(Bundle)` becomes `onCreate`, the inflater overload becomes `onCreateView`, and `M` becomes `onDetach`.
- The calls become `setArguments`, `getArguments`, `getContext`, `getActivity`, `isAdded` and `getString`.
- `lifecycleHelper.c(k())` becomes `lifecycleHelper.applyLocale(getContext())`.

Each super call moves with its method. In `onCreate` the fragment is attached, so `getContext()` should be non-null for the locale call. The existing guards stay as they are. `mParam1` is read only when `getArguments()` is non-null. The view is returned unwired when `isAdded()` is false. The activity null check stays in place.

The static bridge `access$1500`, which the listener classes use to reach the private `animateVisibility`, becomes `toggleSafety`. That means every listener that calls the bridge must be updated, or the build breaks. The safety toggle and safety layout listeners are to be referenced as `FirstActionClickListener` and `SecondActionClickListener`. I still need to confirm those classes exist under exactly those names and constructors taking the fragment. The listeners also read the package-visible `helper`, `activity` and `launchImage`, so those fields keep package access.

Behaviour I want to hold steady:
- The attach-time failure when the host does not implement `OnFragmentInteractionListener`.
- `mListener` being cleared in `onDetach`.
- The toolbar, looked up through the host activity, getting the `app_name` title and becoming visible.
- `safetyText` starting as `GONE`.
- `onSaveInstanceState` keeping its current empty body; I am not changing what it does here.

Tests:
- `newInstance("x")` followed by `onCreate` yields `mParam1` equal to "x", and a bare constructor leaves it null.
- Attaching to a host without the listener fails immediately.
- After `onDetach` the listener reference is gone.
- With a host that has `toolbar_MainActivity`, the created view wires the safety toggle, and clicking it goes through `toggleSafety` to `animateVisibility`.
- When the fragment is not added, `onCreateView` returns the inflated layout with `helper` and `launchImage` still null.